The ECG detect-state parsing in EcgDataHandler stores the new EcgDetectState in a local variable only to return it on the next line. This redundant temporary adds noise and may trip static-analysis warnings. Return the object directly, with the parsed result staying exactly the same.

The method splits the packet into hex strings and builds workFreq from bytes 15 and 14, low byte first. It then constructs an EcgDetectState from intData fields 1 to 3 and 5 to 13, toDeviceStatus(data[4]), workFreq and intData[19], assigns it to state, and returns state right away. The variable does nothing, so I return the constructor call directly. That is the smallest change and keeps every argument and its order intact. I considered splitting the long argument list across lines for readability, but that widens the edit with no change in behavior, so I leave the call as it is.

Nothing else in this method has to change, and callers receive the same object. Since the tidy-up is probably part of a wider cleanup, I only need to make sure the other files in it build. A parsing test on a known sample packet, if one exists, should pin down every field of the returned state, especially workFreq and the device status taken from byte 4, so it is clear the behavior is unchanged.